In a minor (non-main) process, registering a sync listener or requesting a sync sometimes loses the listener's callbacks. The remote call to the main process goes out before the listener is stored under its token. If the main process answers quickly, the reply arrives with a token that has no listener yet, and the event is silently dropped. Listeners must reliably receive every event for their token, including the very first one.

In MinorCompSynchronizer, regSyncListener, sync(listener) and sync(compID, listener) each work the same way. They get a token from getUniqueToken, call actionService.callRemoteWithToken with that token, and only afterwards put the listener into syncListenerMap under the same token. The existing comment already says the token is the key the main process uses for every later event. Once the remote call is sent, the main process can send back a result or event before the put happens. The lookup then finds nothing, so the first callback goes missing. This is an ordering race across processes, and it probably shows up mostly under load or with fast replies.

The fix is to store the listener first and make the remote call afterward, in all three methods. I keep the remote call outside the synchronized block on syncListenerMap. Holding that lock during an IPC call could block the thread that delivers incoming events, which needs the same map. If the remote call fails, the listener stays in the map unused. Whether that needs cleanup depends on how callRemoteWithToken reports failure, and I still need to check that. I'll also update the comment in regSyncListener so it says the key is stored before any event can come back. A test should use a fake actionService that delivers an event for the token synchronously, inside callRemoteWithToken. The test then asserts that the listener receives it in each of the three paths.